StatusListenerRegistry declares its methods with local StatusEvent and StatusEventRegistrar types. Neighbouring code such as StatusEventStore and ConsoleAppender is moving to Logback's Status and StatusListener types. The registry should speak those same Logback types so the pieces fit together without adapters.

Right now the registry interface takes and returns StatusEvent and StatusEventRegistrar. That covers add, add/addUniquely/remove for listeners, and both copy-list getters. StatusEventStore is becoming a StatusListener holding List<Status>. LoggerContextAware now takes a Status in addStatus. ConsoleAppender builds a WarnStatus and holds it as a Status. Once those change, a store can no longer be registered through this interface, and status lists would have mismatched element types. So the interface has to use ch.qos.logback.core.status.Status and StatusListener.

I'm only swapping types and adding the two imports. I keep the method names and the parameter names like statusEventRegistrar, so callers change only their types. clear and getCount stay as they are. Every implementation of StatusListenerRegistry has to follow the new signatures, and any remaining uses of the old local types still need a look. A compile-level test should register a StatusEventStore, add a Status, and check that getCopyOfStatusList and getCount reflect it.